In the trip history list parsing, the local variables holding a ride's start and end times have misleading names. The "startTime" field lands in a variable called rideEndTime, and "endTime" lands in rideStartTimeApt. The parsed dates carry unrelated names like oneWayTripDate. This invites a future swap bug. The names should match the data they hold, with no change in behaviour.

Right now, when each trip's JSON object is read, jObject.optString("startTime") goes into rideEndTime and optString("endTime") goes into rideStartTimeApt. Those are parsed with the input format into oneWayTripDate and oneWayTripDateApt. They are then formatted as "hh:mm a" and passed to setStartTime and setEndTime. Tracing it through, the start time still reaches setStartTime and the end time reaches setEndTime, so the output is correct today. The problem is only the names: rideEndTime is actually the start, and the "Apt" and "oneWayTrip" names look like leftovers from other trip-type code. Anyone editing this block would likely "fix" the apparent swap and break it.

I'll rename the variables to startTime/endTime and startDate/endDate throughout this block. The JSON keys, date formats, try/catch structure and setter calls stay exactly as they are. I'm not reworking the parsing, for example by hoisting the SimpleDateFormat instances or handling a null date after a ParseException. Those would change behaviour and belong in a separate change. I'll check that no other code in the method still refers to the old names. A test feeding known startTime/endTime strings should confirm that getStartTime and getEndTime return the correctly formatted values, and are not swapped.